The shared theme-background helper in app.dialog is getting a new name across all activities. MultipleClockActivity still imports and calls applyThemeBackground, so it will stop compiling. It should use the renamed helper and keep showing the same themed background and circle.

In init(), MultipleClockActivity calls applyThemeBackground with the ivBgColor and ivMainCircleBg image views and the activity itself. That call sits after setupStatusBarLayout and before setupWindowInsets. The helper is being renamed to setMainBackground in app.dialog, and its parameters become bgImageColor, circleImage and context. I could keep the old name as a deprecated alias, but that leaves two names for one helper, so I'll update every caller instead. Here the fix is just the import and the call, in the same position.

This call passes its arguments by position, so the new parameter names don't affect it. Only callers that use named arguments, such as AcceleroMeterActivity, need their labels changed. Other activities are also switching from isFromSearchScreen to isFromSearchScreen(). I still need to check whether this file reads it anywhere. To verify, the project should compile, and the multiple clock screen should still show its background colour and main circle.